The requests screen can crash the app when the user leaves it while requests are still loading. This happens for signed-in users and for guests, and also when a pull-to-refresh on the requests list is still running when the user navigates away or the screen closes. Backing out of a screen, or switching away from it, while data is in flight is common, so the app must stay up when it happens. The loaded requests should still be stored if they arrive, or simply dropped, without an error.

Two background tasks in YumeRequestsFragment fetch requests. One is for a signed-in user and one is for a guest. Each one's doInBackground calls YumeRequestsFragment.this.getActivity() many times and casts the result to YumeMainActivity. It uses the activity to build the URL (user id, device id, access token from shared preferences, last location), then to hand the parsed lists back through setMyNetRequestsFiltered, setMyNetRequestsProximity, setMyNetRequestsRecent and the matching world setters. The signed-in task checks getActivity() for null once at the top, together with YumeMainActivity.isInForeground. After that it asks again on every use. The guest task does not check at all.

The cause is that doInBackground runs on a worker thread while the fragment can be detached on the main thread at any moment. The network call sits between building the URL and storing the results, so that wait is exactly where the user is most likely to leave. Once the fragment is detached, getActivity() returns null, and the next cast-and-call throws a NullPointerException. An earlier check says nothing about a later call. The guest path fails even sooner: if the fragment is gone before the task starts, the very first obtainUserLastLocation call fails.

My fix is to read the activity once at the start of each doInBackground into a local YumeMainActivity. I bail out if it is null, keeping the isInForeground condition in the signed-in task, and use that local everywhere after. I considered re-checking getActivity() before each call, but that is still racy, because the value can change between the check and the use, and it clutters the code. Cancelling the tasks when the fragment goes away is more thorough. But cancellation does not stop a request already in flight, and it would mean tracking task references across the fragment. A single captured reference closes the null window completely. The cost is that the setters may write into an activity that is finishing. That is harmless, because those are plain stores of lists on the activity object, and it is what happened before whenever the timing was lucky.

Edge cases. If the guest task returns null early, onPostExecute probably still runs, so I need to check whether it, or the signed-in task's onPostExecute, touches getActivity() or fragment views without a guard. The signed-in task still depends on getLoggedUser() being non-null. That part does not change here, but it deserves a look. The casts remain unchecked, so this assumes the fragment is only ever hosted by YumeMainActivity, which the existing code already assumed.

Related spots need the same treatment. YumeRequestsListFragment refreshes on pull-to-refresh and parses its result in onPostExecute. That result handling has to skip its work when getActivity() is null, or leaving during a refresh crashes there instead. The item and comment fragments have similar onPostExecute paths that probably want the same guard, and those should get a look while I am at it.

A Robolectric test should cover three ways of leaving the requests screen. First, a guest leaves before the background task runs at all. Second, a signed-in user leaves after the request is sent but before the answer arrives. Third, a user pulls to refresh on the first page of the requests pager and leaves before that answer. Each case should finish without an exception. Running them one after another, with a fresh guest entry or sign-in each time, also shows that the app stays usable afterwards.